The protected hook that CSV and XML importers override to supply extra leave actions for the file page has a misspelled name ("Additonal"). It trips up anyone searching for or overriding it. The hook should carry the correct spelling across the importer hierarchy, with no change in behaviour.

AbstractCsvImporter registers a CsvColumnManager as the first leave action on the file page. It then calls getAdditonalFileLeaveActions and adds each returned callback. The base version returns an empty list, and so does the one in AbstractXmlImporter. Many subclasses override the hook and chain to super: AreaPoiImporter, CustomerImporter, LetterImporter, TourImporter, TourImporter2, StopImporter, SubscriptionImporter, AbstractCommonDelivererImporter, DelivererImporter and AreaDelivererImporter. The only problem is the typo in the name, which makes the hook hard to find.

The rename has to be done in one pass: every declaration, every @Override and every super call, plus the call site in AbstractCsvImporter. If one subclass kept the old name, its @Override would stop compiling, and without the annotation the method would quietly stop being called. So I should still search the project for any leftover "Additonal" spellings, including any override that might lack @Override. I won't keep a deprecated alias, because nothing outside this hierarchy probably calls the hook. A test should confirm that subclass actions still come after the column manager in the same order.